When a document is encoded in interleaving mode and read back, namespace declarations on an element do not report themselves as namespace nodes through the content manager. They look like ordinary attributes. Namespace declarations should still be recognizable as namespace nodes after the round trip. Consumers need that to tell xmlns bindings apart from real attributes.

The decompressor keeps the low two bits of flags1, masking with 0x03, and writes them into the slot byte at offset 28 of each 32-byte node record. The namespace flag byte is the low three bits of flags1, and it belongs at slot offset 29. Because of the two-bit mask and the wrong offset, the namespace marker is lost or misplaced for rebuilt nodes. isNamespaceNode then probably answers false for xmlns declarations that went through the interleaved path. The fix is to mask with 0x07 and store at offset 29. I should check whether anything reads byte 28 expecting those bits.

The test goes in the round-trip test class. It encodes `<doc xmlns:p='urn:p' xmlns='urn:d' k='v'/>` with interleaving on and reads the result back with a fresh processor. Then it seeks to the root element and walks its attribute siblings. It should find two namespace nodes followed by one plain attribute, "nna". That checks that a prefixed declaration, a default declaration and a normal attribute each keep their marking, and that the order among siblings is kept.